When a wireless print job fails partway, either while rendering into the temporary .prn cache file or while copying that file to the printer, the file streams stay open. Repeated failures can leak file handles. The streams should always be closed, whether the job succeeds or throws.

Today the runner creates a temp file in cacheDir and opens a FileOutputStream on it. It calls job.streamData(printerDriver, fos) and only afterwards calls fos.close(). It then reopens the file with a FileInputStream and copies it in 1024-byte chunks to the printer stream os, closing fis after the loop. If streamData throws, or if fis.read or os.write throws (a dropped socket is the likely case), the close calls are skipped. The descriptor leaks until finalization.

I wrap each phase in try/finally so fos and fis are closed on every path, while the exception still propagates to whatever handling surrounds this block. Try-with-resources would also work, but it depends on the project's language level, and the explicit finally keeps the existing variable names and flow. The write counters, os.flush and the log line stay as they are. The temp file's deletion is a separate question, and I'd check where that happens. A test should make streamData or os.write throw and then verify that the stream was closed.